The symptoms job test for the Activity tab only writes a note on the symptom card's notes tab and presses Save. It never touches the card's symptoms tab. So nothing checks that Save stays disabled until a symptom is ticked, or that the ticked symptom is saved with the entry. A regression could drop the tick from the stored record, or let an empty entry be saved, and the test would still pass. The test should tick a symptom, confirm Save becomes enabled only then, and confirm the stored entry holds both the symptom and the note.

Today the test opens the symptom card by clicking the header holder's tabContainer and checks that its inputField shows today's date. It then scans the support fragment manager for the NotesFragment, types a note, and clicks primaryButton. After that it checks that one DormeToAccess row exists and that one MedicationConsumption request carrying "DormeTo" reached the server. The card's symptoms page is never used, so its answer and Save's enabled state go unchecked.

I'll widen the same fragment loop so it also picks up the SymptomsFragment next to the NotesFragment. Both pages are attached once the card is open, so a single pass finds both. Before any interaction I'll assert that primaryButton is disabled. Then I'll click the first option of the configured assessment, "Itching", and assert the button is enabled. The option has no resource id I can use here. I'll look it up by the numeric view id 1101, which is probably the id the assessment assigns to its first option. I should check that against the code that builds those options, and leave a comment naming the option so the magic number is readable. I'll need to add the assertFalse import.

The disabled-then-enabled check ties Save to the symptom selection. Because it runs before the note is typed, it shows that a tick alone enables Save. Whether a note alone would enable it is left open. Ordering matters: I tick first and type the note afterward, so the test doesn't accidentally depend on note text enabling Save.

After the save I'll keep the existing count and server assertions. I'll also read the stored row's name from DormeToAccess and assert it contains both "Itching" and "Itchy after a long walk". The failure message will be the stored string, so a mismatch shows what was actually persisted. I'm checking with contains rather than exact equality on purpose, because I don't want to freeze the exact way the answer and the note are joined.